Tapping the star that favourites a shop in the shop chat screen goes through a click handler that still uses the old activity API: a mode constant and a binding star view that the activity no longer offers under those names. This keeps the star from building and working. The star should keep toggling favourite status and reject double taps.

The star click handler reads ShopChatActivity.DEFAULT_MODE. It also casts shopChatActivity.binding to ActivityShopChatBinding to reach starView. The activity's binding is now reached through its e_3 field. The collect button there is image1, which ShopCollectListener already selects and re-enables, and CollectConversationClickListener reads. The constant is now DEFAULT_INDEX, which the sibling listeners also use. So I point this handler at DEFAULT_INDEX and at e_3.image1. I keep the cast-through-binding path out, so that every star access goes through the same view that the callback updates.

The behaviour stays as it is. DoubleClick.doubleClick() still guards the tap. The view is made unclickable before onClickStarShop is called. A selected star sends shopFace, otherwise shopId, together with the selected flag. ShopCollectResultCallback still receives the activity. This relies on the activity now having a shopId field, which it gets from the intent. A test should check that a tap disables image1, passes shopFace when image1 is selected and shopId when it is not, and is ignored on a double click.